On the current-weather details panel, tapping the whole target area does nothing. Only the separate "view more" control opens the details. The entire current-target frame should respond to a tap. This gives users a larger, more obvious target, matching how the sun/moon card is being reworked.

Right now the DetailsTopView binding looks up R.id.view_more_current_detail. It attaches a ButtonClickDispatcher with id 5 to that view and stores it in viewMoreDetailView, so unbind() can detach the listener. The frame R.id.fr_current_target is already bound as target.frCurrentTarget, but it gets no click handling. I want the click to live on that frame instead. The simplest move is to look up fr_current_target for the 'onViewClicked' binding while keeping the same dispatcher and the same viewMoreDetailView field. That way unbind() still clears the listener on exactly the view it was set on. I'd rather not hang a listener off target.frCurrentTarget directly, because unbind() works through the viewMoreDetailView field. The comment needs to say that this field now points at the same view as frCurrentTarget.

The layout probably has to change as well. The old view_more_current_detail may no longer exist, or it may still sit inside the frame and swallow taps, so it still needs a look. A test should check that tapping fr_current_target calls onViewClicked on the target, and that after unbind() the frame has no click listener.